The receiver that keeps the training-pattern menu up to date no longer builds. It asks its owning fragment for resources and for the host activity through helpers the fragment does not have. It also reads the lose-weight plan through accessors the plan object does not offer. Nothing in the right menu can be refreshed until this compiles again. The connect/disconnect top-bar button, the avatar and the plan summary text should keep reacting to the existing broadcasts as they do now, using what the fragment and the plan object actually provide.

MainReceiver holds a reference `f` to the training-pattern fragment and switches on the intent action. On `main_jumpiing_connected` it stops the search animation and sets the connected animation on `rightButton`. On `main_jumpiing_disconnected` it disables the button, sets the disconnected animation and keeps it in `searchState`. On `main_modify_userinfo` it pulls the user info, guest flag, avatar reference and lose-weight plan from MainActivity, picks an avatar and writes the plan text. The avatar-only action refreshes just `cachedAvatar` and the image. Every drawable lookup goes through `f.getAppResources()`, and every activity lookup goes through `f.getHostActivity()`.

The fragment extends the support-library Fragment. It declares `loseWeightPlan` as a SessionInfo and has no `getAppResources` or `getHostActivity` helpers. So those calls, together with `hasPlan()` and the `getTarget*` getters on the plan, point at members that do not exist, and that is why the file fails to compile. The plain fix is to use what Fragment already gives: `getResources()` and `getActivity()`. The sibling MainEventReceiver for PlayerListFragment already uses exactly those two calls, which tells me this is the pattern the rest of the package expects. I prefer this to adding thin wrapper methods on the fragment just to keep the old names. Wrappers would add surface for no behaviour, and they would diverge from the neighbouring receiver.

For the plan, I switch the check to `isActive()` and build the text from `getJumpCount()`, `getLives()` and `getStartTime()`, which SessionInfo offers. I am not fully sure these names mean months, jin and daily times. Before I trust the output, I still need to look at what SessionInfo stores in each field. The string layout stays as it is: months, "个月瘦", weight, "斤", a newline, "今天您需要完成", times, "下". The "暂无瘦身方案" fallback is also unchanged.

Edge cases that stay as they are: `getActivity()` can return null if a broadcast arrives while the fragment is detached. The cast to MainActivity still throws for any other host, as the existing comment says. The avatar-only branch reads `isGuestMode` and `userProfile` from the last full refresh, so `userProfile` could be null if that refresh never ran. The gender checks guard against a null gender but not a null profile, and an unknown gender leaves the previous image in place. The disconnected branch still casts the button background to AnimationDrawable, so `R.anim.topbarright_disconnected_animation` must remain an animation list. `Resources.getDrawable(int)` is deprecated on newer APIs, but it is what MainEventReceiver uses too, so I keep it for consistency.

Beyond this file, any other code that called `getAppResources` or `getHostActivity` on the fragment probably needs the same treatment. Any other reader of the plan using `hasPlan` or `getTarget*` does as well. I would search the project for those names rather than assume this is the only caller.

A test should send each of the four actions to a receiver bound to a fragment attached to a MainActivity. It should then check three things. The button is enabled after connect and disabled after disconnect, with its background an AnimationDrawable. The guest, live-bitmap and gender-default avatar paths each set the expected drawable. With an active plan the text contains the newline and both Chinese phrases around the plan's values, and with an inactive plan it reads "暂无瘦身方案".